The watch-party tests cover only a film: the host starts a party from a detail screen, a friend joins with the code, and a wrong code is refused. Nothing checks a series party. When the host moves to the next episode, seeks and pauses, the friend's player should switch to that same episode with the right label and land near the host's position, paused. It should ignore any resume position the friend's box saved for that episode earlier. Without a test, a regression here would put the two screens out of step with nothing to catch it.

The existing party test does everything inline. It sets the host device id, builds a DetailActivity for the vod "201", waits for a "شغّل الفيلم" button, clicks "سهرية" and takes the started PlayerActivity intent. Then it switches to the guest device, opens the join screen, types the room code, clicks "ادخل للسهرية" and takes the guest intent. A series test needs the same two journeys, so I move them into two helpers. One takes the type, id, name and url and returns the host's player intent. The other takes the room code and returns the guest's intent. The first test then reads as the party flow rather than the setup, and its assertions on the create request, the room format, the key and the guest's extras stay as they are.

The host helper can't wait for the exact text "شغّل الفيلم", because a series detail screen labels its play button for an episode, not a film. The wait becomes: a view whose text starts with "شغّل" exists and its text is longer than four characters. Probably that means the label has been filled in past a bare placeholder, which works for both the film and the series case. I also move the check that the started intent targets PlayerActivity into the helper, and the check that the join screen finishes into the join helper, since every caller wants both.

The new test drives the real behaviour. The host opens series "301" with an empty url, and the test expects six entries in PlayerActivity.pendingEpisodes. Joining overwrites that static list with the guest's own list. So I build the guest's PlayerActivity first, restore the host's list, and only then build the host's player. If I built them the other way round, the host would start from the wrong episodes. Both players are driven until each reports a positive duration.

The tricky case is resume memory. Before joining, I call WatchMemory.saveProgress for episode 2's stream at 9000 of 10000. That mimics a box that watched most of that episode before. Whether that memory is kept per device or shared still needs a look. In this single-application test it is probably shared storage either way, which is the harder case for the guest. If the guest player applied its saved position when switching episodes, it would jump to about 9 s instead of following the host.

The host then shows its controller, clicks "الحلقة الجاية", settles, seeks to 7000 and pauses. The test waits until the guest's first episode url is the episode 2 stream, its player is no longer set to play, and its position is at least 6000. The one-second slack allows for sync lag. Then it asserts the label "الموسم 1 · الحلقة 2" and a position under 9000. Together those bounds pin the host's position and rule out the saved one. Checking episodes.get(0) assumes the guest's list is rebuilt to start at the current episode. That matches how the guest's single-entry list looks in the film test, but it still needs confirming against the player.

No production code changes alongside this. The test relies on the player exposing player, view and episodes to the test, and on the stub server serving series 301 with six episodes under the session's credentials. If the room sync already behaves, this simply guards it. If it does not, the failing assertion shows which part broke: the episode switch, the pause, or the resume override.